The splash screen's permission check and start-ad image loading call Dexter and Glide through short, unclear method names that don't match either library's public API. The anonymous listener and target overrides don't line up with the real callbacks, so the code is unreadable and probably doesn't build. I want these calls written against the libraries' actual API, with the startup permission flow and ad display behaving exactly as before.

Right now `checkPermissions` passes an anonymous `MultiplePermissionsListener` to `Dexter.b`. It overrides two methods both named `a`, checks `report.a()` and calls `token.a()`. Because the overrides carry `@Override` but don't match the listener's callbacks, this probably fails to compile. Even if it compiles, nobody can tell what it means. The start-ad code has the same problem with `Glide.b(appContext).a(...).j().b().a(R.color.transparent).b(new BitmapImageViewTarget(...))`, whose `a(Bitmap)` override should be `setResource`. The intent is clear: proceed when every permission is granted, always continue the request when a rationale is due, and load the thumb as a fit-centred bitmap with a transparent placeholder, then reveal `adView` once the image arrives.

I'll rename each call to its real name and leave the logic alone. The letters are ambiguous: `a` stands for load, placeholder or callback depending on position and argument. So I map by argument type and chain position, and I stay consistent with the sibling files being converted. Those use `checkPermissions` for `Dexter.b` (`checkPermissionsOnSameThread` is `Dexter.a`), `asBitmap` for `j()` and `fitCenter` for `b()`. The other Dexter and Glide call sites across the project need the same treatment. A test should pin down that `proceedAfterPermission` runs when `areAllPermissionsGranted` is true, and that `setResource` makes `adView` visible.